The editor bean mappers fail to compile. Each map-argument mapper, such as mapToColorBean(map), has a receiver form that EditorToolbarViewModel calls on the tool's data map, and each pair clashes on the JVM. The build needs to compile again, and both call styles must keep working.

The mapper file declares top-level functions like mapToColorBean(map: Map<*, *>) and mapToBaseBean(map). Next to them it declares receiver versions like Map<*, *>.mapToColorBean(), which just call the first ones. Both land in the same file class. A receiver compiles to an ordinary first parameter, so each pair gets the same static signature and the compiler reports a platform declaration clash. Renaming either form would break callers, and @JvmName would only hide the overlap. I will move the five receiver forms, unchanged, into a file of their own in the bean package, probably the same package as the mappers. That gives them a different file class, so imports and call sites stay the same, and a comment will say why they are separate.

The View.visible property is moving into the file that holds show/hide/setVisible. That is the same kind of fix. Its setter compiles to setVisible(View, boolean), so I still need to check that it does not clash with the function forms already in that file. A test should cover both calls, mapToColorBean(map) and map.mapToColorBean(), and check they give equal beans, so the build confirms the clash is gone.